ChargingStatusView refreshes its contents twice when created from code or through the three-argument constructor, so the icon is loaded and the views are populated more than once per instance. Every constructor path should set up the view exactly once, to avoid the wasted work.

The two-argument constructor reads the ChargingStatusView styled attributes and ends with updateViews(). Both the one-argument and the three-argument constructors delegate to it through this(context, attrs), and then call updateViews() again in their own bodies. So any instance built without the XML-only path runs updateViews twice. That includes IconHelper.loadResource on binding.iconView.

The fix is to drop the bodies of the delegating constructors and rely on the single call at the end of the two-argument constructor. I will not add guards or flags. Delegation already guarantees that updateViews runs after the fields and binding are set, so a second call adds nothing.

The same duplication probably exists in sibling views. ScanningView, BatteryInfoItemView, FileVaultItem and PowerModeItemView follow the same pattern with initViews, updateViews, refresh and refreshViews, and I'm cleaning them up together. A test should build the view through each constructor and check that the icon load or update happens exactly once, and that the displayed state matches the attributes.